CustomRecyclerView has several bugs that show up once a head view, repeated setup calls, or a switch of layout type comes into play. Inserting an item with a head view present animates the wrong row. Calling the grid setup with its own divider more than once stacks dividers. Asking for a fresh first page that comes back empty leaves the old rows on screen. Load-more detection can cast to the wrong layout manager after the list is reconfigured. I want each of these to behave consistently with the rest of the view, so paging and reconfiguring lists stop producing stale or broken UI.

Right now `notifyItemInserted(int index)` passes the list index straight to `mAdapter.notifyItemInserted`. When a head view exists, adapter position 0 is the header, so every list index is off by one in adapter terms. The insert animation then lands one row too early. The fix is to add one when `getHeadView()` is non-null. That matches how a header shifts positions, and it keeps the public parameter a list index, as the Javadoc says. Other notify helpers in the class probably need the same offset, and I should check them.

The `initGridLayout` overload with `itemDecoration`, `color` and `decorationHeight` builds a `DividerGridItemDecoration` and adds it. It never removes the previous `mItemDecoration` and never stores the new one there. Calling it twice, or after another init method, leaves duplicate dividers. Those add to item offsets, while the layout manager measures with only one divider size. The other setups track the divider in `mItemDecoration`, so I make this overload do the same. It removes the tracked decoration if one exists, stores the new one, and adds it. I keep reading `decorationHeight` back from `getDividerSize()` so the manager still measures with what the divider draws. Removing every decoration instead would also drop any the caller added, so replacing only the tracked one is the narrower choice.

In the paged `addItemViews(isFirst, viewRes, list, pageSize)`, `isFirst` clears `mList` only inside the non-empty branch. A refresh that returns nothing keeps the old rows and just shows `LOAD_DONE`, which is wrong for something like a filter with no results. In the empty branch I clear `mList` when `isFirst` is set, then show `LOAD_DONE` as before. I need to check whether an adapter notify follows the clear in that path. If nothing refreshes the adapter there, the cleared rows may still be drawn until the next update, so I may have to notify after clearing.

The scroll listener picks a branch by which manager field is non-null, in the order staggered, grid, linear. Since the init methods never reset the other fields, setting up a staggered layout and then a linear one sends the listener into the staggered branch. It then casts `getLayoutManager()` to `StaggeredGridLayoutManager`, which throws a `ClassCastException`. Similarly, a stale grid field would return positions from a detached manager. I switch the first check to `getLayoutManager() instanceof StaggeredGridLayoutManager`, so the cast is always valid. The grid branch additionally requires `getLayoutManager() == mGridLayoutManager`. The linear branch stays as it is. Nulling fields in every init method would also work, but it spreads the fix across many methods, and checking the actual current manager is simpler and holds up better.

One edge case: a `GridLayoutManager` extends `LinearLayoutManager`. If linear is current but the grid field is stale, the identity check now correctly falls through to the linear branch. A linear field left over after switching to a grid layout is a separate problem, and it is not reached here because the grid branch comes first.

Tests should cover four things. With a head view, inserting at list index 0 should notify adapter position 1, and without one it should stay 0. Calling the divider overload twice should leave exactly one decoration. An empty `isFirst` page should leave `mList` empty and show the `LOAD_DONE` footer. Scrolling after switching from staggered to linear should not throw and should report the linear last-visible position.